The run storage entity does not build cleanly. It imports helpers and a Duration type from packages with unclear names instead of the standard Kotlin runtime and java.time. Its constructor also runs code before calling the superclass constructor, which Java rejects. I want it to compile against the standard libraries and the shared entity base class, with the same non-null argument checks.

Right now RunEntity extends ProfileScopedEntity and takes a Duration from j$.time. It checks dungeon, completedAt, duration and url with Intrinsics.e from the unclear ha package, and only then calls super(profileId). That order is the real blocker: a Java constructor must call super first, so the class cannot compile as written. I'll point the imports at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker and at java.time for Duration, move the base to BaseEntity, and put super(profileId) first, followed by the four checkNotNullParameter calls. The sibling entities, parcels and args classes get the same helper swaps, so one convention holds everywhere. I could have kept the checks ahead of super by pushing them into a static helper inside the super argument, but that adds indirection for nothing.

Putting super first means the base constructor now runs before a null argument is caught. That only matters if BaseEntity's constructor does real work, which still needs a look. Callers that build a RunEntity with a Duration probably need java.time.Duration as well, so I'll check them. A test should show that passing null for each of the four parameters fails and names that parameter, and that profileId reaches the base class.